The "Rate us" and "More apps" items in the navigation drawer close the drawer but do nothing else. The rate link also points at a placeholder package name instead of the real one. Both drawer items should work as their labels promise, and the drawer behaviour should have test coverage.

In MainActivity.onNavigationItemSelected, the rate_us and more_app cases just break. The doc comment admits the drawer closes even for items that do nothing. rateme() already exists, but its market URI uses the literal "Your Package name!". Only the web fallback uses getPackageName(). I'll wire those cases to rateme() and MoreApp(), and build the market link from getPackageName() so it matches the fallback. Then I'll update the comments to match.

On the test side, several tests tap drawer items. ScreenSettingActivityTest currently casts findViewById(R.id.navigation_view) to NavigationView and calls performIdentifierAction inline. I'd rather have one package-private helper, tapDrawerItem, in MainActivityTest that every test calls, so NavigationView is imported in one place only. ScreenSettingActivityTest then drops that import. Its assertion stays the same: tapping Settings starts ScreenSettingActivity. New tests in MainActivityTest should pin down the exit confirmation dialog from both the menu and the drawer, and the offline refresh that restarts the activity and shows a toast.